The id loops in the trust remove and trust describe commands are hard to read. They copy the arguments into a temporary array, cache its length and index through it, and remove has a stray `continue`. I want plain, idiomatic loops so the per-id logic is easy to follow, with behaviour unchanged.

In `TrustRemoveCommand` the loop over `args.arguments` assigns the arguments to a local `array`, stores its `length`, and walks an index to pull out each `id`. The body fetches the certificate, calls `deleteEntry`, and tries `keyStore.save()`, with a `continue` as the last statement of the try. A for-each over `arguments` does the same iteration in order with less noise, and `TrustDescribeCommand` has the same pattern, so I'll fix both at once.

The `continue` is only dead weight if nothing in the loop body runs after the try/catch when the save succeeds. Before I drop it, I have to check the code after the catch, which probably rethrows once the entry is restored. The per-id order of fetch, delete, save and restore must not change. The earlier ids that were already saved stay removed if a later one fails. A test should remove several ids, fail a later save, and confirm that only the failing entry is restored.